The activity keeps an AlertDialog.Builder in a field, ayaDlg, even though it is only used to build the "Save Bookmark" dialog in one menu branch. This state is not needed across calls and makes the activity harder to follow. The dialog should keep behaving exactly as it does now, without the activity holding onto a builder between uses.

In the menu handling, the branch for case 8 assigns a fresh AlertDialog.Builder to the ayaDlg field and then chains setTitle("Save Bookmark") and setItems with the three bookmark choices. The field is probably read nowhere else, so it only keeps a builder, and with it a reference to the activity, alive between menu selections for no reason. I'll drop the field and chain directly off new AlertDialog.Builder(this). A local variable would also work, but it adds nothing because the builder is only used to configure and show the dialog once. Before removing the field I need to check that no other method references ayaDlg, or the build will fail.

There is a similar cleanup in the view class. p1 is a single-use local set to 12 for the footer rule's right edge, and I'll inline that value. The result should render exactly the same. A test should confirm that the bookmark dialog still shows its title and three items, and that choosing item index 0 still saves bookmark 1.